Calls to the built-in API from a page go nowhere. When page script calls something like showToast or getSystemInfoSync, the window host only logs a "no API router" warning and returns nothing. No toast appears, synchronous calls get no value back, and the page's callback is never answered. Built-in API calls should reach the module named by the call's apiMethodName. A synchronous call should return that module's value, and an asynchronous call should run and answer through its callback in the page.

Right now `invokeApi(UZModuleContext call, boolean sync)` in the window layout is a stub. It logs a warning naming the call's apiMethodName and returns null for every call, whether sync or not. So the bridge's "api" entry reaches the host, but nothing routes it any further. Everything the page expects from the built-in API is missing: the effect of the call, the return value of a sync call, and the callback answer.

I'll give the layout its own `ApiDispatcher`, built once in the constructor with the layout passed in as both context and host. I won't create a router per call. Each call becomes an `ApiCall` built from the context's JSON, its webview and its callback id, so the dispatcher depends on that small value and not on `UZModuleContext`. A sync call has to return a value to the caller directly, so it goes through `invokeSync` and its `ModuleResult` is returned. Every other call is posted to the main thread, because modules such as showToast touch UI and the bridge probably calls in on another thread. Those calls return null and answer through the callback. Unknown method names are probably handled inside the dispatcher; I need to check that.

Tests should cover three cases. An async showToast through the bridge should, once the main looper idles, show the toast text and evaluate the callback JS with its cbId. A sync getSystemInfoSync should return a tagged JSON value that contains pixelRatio. An unknown module should still give "N" and a null require.